When returning from the multi-image picker in the bug detail screen, the code that reads the selected image URIs has a needless cast that produces a redundant-cast warning. The cast should go so the build stays warning-free, with no change in behaviour.

In the RESULT_ADD_IMAGE_RESULT branch of the activity result handling, the selected URIs come from data.getParcelableArrayListExtra("ImageBrowser.selectImage") and are then explicitly cast to ArrayList<Uri>. That method is generic and already returns an ArrayList of the type inferred from the assignment target, so the cast adds nothing. It only earns a redundant-cast warning and makes readers wonder whether something unchecked is going on. Dropping the cast and relying on inference gives the same type and the same runtime result, so mUriList.addAll still gets the same list.

I am deliberately leaving the surrounding logic alone. The code still calls isEmpty() on the result without a null check, so a missing extra or a null data intent would still fail here. That deserves a separate look. A test should only confirm that picking several images still adds all of them to mUriList.